The OCR request message class in our protobufs package does not compile as Java source. It imports and uses Message$Datatype, and its constructor takes a CPBOcrRunRequest$Builder. Neither is a name a Java compiler resolves. There is also no builder inside the class, so callers have no way to create a request. Callers need to construct run requests with config_name, async and options through a nested Builder, written CPBOcrRunRequest.Builder. The builder should work the same way as the other OCR message classes, which need the same fix.

Right now CPBOcrRunRequest declares its three fields with @ProtoField annotations whose type is given as Message$Datatype.STRING and Message$Datatype.BOOL. Its package-private constructor copies config_name, async and options from a CPBOcrRunRequest$Builder. The dollar-sign names are not valid Java source references to nested types. No builder type exists for the constructor to accept, so the class cannot compile, and no caller can build a request.

I want to refer to Datatype as Message.Datatype, drop the bad import, and put a public static final Builder inside the class, extending Message.Builder<CPBOcrRunRequest>. I could create a separate top-level builder file that matches the dollar name, but that fights the language and differs from the pattern used elsewhere. CPBOcrJobResponse, CPBOcrDataTree and CPBOcrJob are getting the same nested-Builder treatment, and CPBRecipe moves its nested type references to dot form. The builder holds public mutable fields, because the constructor reads builder.config_name and the others directly. It has an empty constructor and a copy constructor, fluent setters that return this, and build() returns a new message each time.

Edge cases: the copy constructor must tolerate a null message and leave every field null. Setters accept null to clear a field and do no validation. build() must not reset the builder, so repeated calls give independent messages with the same values. Any callers elsewhere in the project that still use dollar-sign names need a look. A test should pin down a few things: a round trip through new Builder(message).build() keeps all three fields, a null copy source gives all nulls, setting a field to null clears it, and two build() calls produce equal but separate instances.